Calling initialization on the interactor more than once registers the user-state listener again each time. This means user-state changes can be handled multiple times. Initialization should be repeatable, with the user-state listener registered only once for the interactor's lifetime.

In the initialize callback, after mapping the result to an IotAuthState and writing it to authState, the code calls addUserStateListener() every time. Nothing stops the callback from running again, for example after a retry, a re-initialize, or a second caller. Each run then probably adds another listener to the mobile client, and every user-state change fans out to duplicate handlers. I would rather guard the call in the interactor than rely on the client to dedupe listeners. I haven't checked how the client handles repeated registration, and that still needs a look.

I'll use an AtomicBoolean with compareAndSet(false, true) rather than a plain Boolean flag. The callback may run on a different thread from other initialize calls, and compareAndSet makes the check-and-set a single step. The authState update and continuation.resume stay unconditional, so repeated initialization still publishes the latest state. A test should run initialize twice and check that exactly one listener is registered, while authState reflects the second result.